The compose screens still declare their node setter locals, such as the measure-policy, composition-local-map and composite-key-hash setters, with a dedicated setter interface. The setter constants they read, like UiNodeCompanion.SetMeasurePolicy, are typed as plain two-argument functions. We want these screens to use the plain function type throughout, so they match what the setter constants and node-update helpers expect and stay consistent with the other screens.

In DemoScreenContent the row block reads three setters from UiNodeCompanion (SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash) into locals typed as NodeSetter. It then passes them to ComposeSupport.updateNode, or, for the key hash, uses the local only when rowComposer.inserting is true or the remembered value differs from rowCompoundKey. The class already implements Function2, so kotlin.jvm.functions.Function2 is imported. The NodeSetter import is probably the only thing tying this file to that interface. I will retype the three locals as Function2, drop the NodeSetter import, and keep a single Function2 import, moving it up beside Function0 with the other function types so it is not listed twice. I could cast the constants to NodeSetter instead, but that keeps the file depending on a type the rest of the code is moving away from. It would also fail at runtime if the constants are plain lambdas.

The same retyping is needed in the other composables that hold setters in locals: the screen lambdas, the icon composables, the video editor content and the content lambda with several row and column blocks. VideoEditorContent also switches its declared interface to Function2. I still need to check that the signatures of ComposeSupport.updateNode and the GroupHelpers key-hash helpers accept Function2. Behaviour stays the same, including the conditional key-hash write. A test should compose the row once and then recompose it with an unchanged key, and check that the composite key hash is written on insert but not written again.